The paywall listener interface and its helpers carry trial-specific names, even though the same callbacks also serve star-pack purchases, banners and several paywall fragments. The naming across the purchase listeners should describe paywall events in general, so the code reads accurately and stays consistent.

StarPurchaseListener implements PaywallActivity.TrialResultListener. Its onTrack parses the star count from the SKU suffix. It then launches a coroutine in the fragment's lifecycleScope that constructs HubEventCoroutine(fragment, purchaseToken, sku). onError calls TrialCheckWorker.enqueueTrialCheck when the fragment still has an activity. A star pack is not a trial, so "TrialResultListener" is a misleading name. Building a class instance just to fire the hub event hides what actually happens. I am renaming the interface to a general paywall-event name and the worker entry point to a plainer verb. Inside the launch, I am calling a method on LongPaywallFragment instead of constructing an object. That keeps the star-purchase send owned by the fragment.

This is a cross-cutting rename. Every implementer has to switch to the new interface and worker method together, or the build breaks. That includes LongPurchaseCallback, PurchaseCallback2, both TrialPurchaseListener variants, FragmentTrialPurchaseListener and PaywallBanner. The fragment also needs the new send method. Behaviour should not change. The coroutine still runs in lifecycleScope and is cancelled with the lifecycle. A detached fragment still schedules nothing on error. A non-numeric suffix still throws NumberFormatException. Tests should confirm that a star purchase still triggers the hub send with the same token and SKU, and that onError with a null activity does nothing.